Several helpers in DivUtils still lean on a catch-all Utils class and on members with unreadable or module-mangled names. Examples are the getExpressionsRuntime$div_release and getManager$com_velvovik_sdk_android accessors, single-letter calls on the mediation manager and network info, and IconCompat objects built by hand through raw fields. This makes the code brittle and hard to read. It also breaks as soon as those internals change. Ad load failures for codes 1003 and 1004 pass only a bare number to the adapter. The goal is for these helpers to use the real, named APIs and for failure callbacks to include a readable error message.

Right now parseBlock and parseGridBlock get their ParsingLogger from Utils.buildWithConfig(env, "env", json, "json"), which is an indirect way to reach the logger. ParsingEnv already exposes logger(), so I can call env.logger() directly. The JSON only passes through that helper and is never needed for it. parseMediaType uses Utils.concatWithChar to build its "No subtype found for: \"…\"" message. Once these uses are gone, DivUtils no longer needs the Utils import at all. For the message I route through androidx.work.x_2.p with a StringBuilder, the text and the closing quote. That name is unclear, and it still needs a look to confirm it appends in that order and returns a String. The message text must stay identical.

The mediation paths reach into internals by their mangled names. disposeAdSafely reads ad.`getManager$com_velvovik_sdk_android`() and then calls manager.b() and f_2.a(). findVariable calls divView.`getExpressionsRuntime$div_release`() twice. DivHostView now has a plain expressionsRuntime property, and FullscreenAd has manager and networkInfo properties. So I switch to those, along with manager.tag() and the network info's name. The log line keeps priority 5 and the "CAS.AI" tag. It is still emitted only when a manager exists, and a dispose failure without a manager stays silent. I keep the cast to com.velvovik.internal.mediation.f_2 on networkInfo, so that type still has to expose name.

In the 1003 and 1004 branches, onAdFailedToLoad gets only 2 or 3. The adapter's callback now takes a message as well as the code, and getErrorMessage already maps codes to text. So I pass getErrorMessage(code) alongside the same code. A second lookup table inside the branches would just duplicate what getErrorMessage already does. The codes handed to the adapter stay 2 and 3.

The app-ops check calls context.getSystemService(AppOpsManager::class.java).noteProxyOpNoThrow in both the proxy branch and the else branch. That lookup is typed nullable, so I assert it with !!. This makes a missing service fail loudly instead of failing to compile. The permission and package arguments do not change.

The Icon conversion creates IconCompat(4), IconCompat(-1) and IconCompat(6) by hand, writes a field named b, and reads an unused IconCompat.k. I replace these with the factories createWithContentUri, createFromIcon and createWithAdaptiveBitmapContentUri. The resource case goes through createWithResource(null, resPackage!!, getResId(icon)). That last one deserves care. The comment there says that before API 28 a failed reflective lookup gives id 0 and a null package. The !! turns that into an exception where the old IconCompat.b call received the null. I need to check whether callers can hit that path. I also need to confirm that createWithResource takes a null Resources in its first slot.

Tests should pin down several behaviours. getErrorMessage should return "No internet connection detected" for 2 and "No Fill" for 3, which are exactly the strings the adapter will now receive. disposeAdSafely should log nothing without a manager. With a manager it should log a single WARN line of the form "Interstitial [Bigo] Dispose error: …", which proves that tag() and name produce the right parts. The parse paths should still report errors through the env's logger. parseMediaType should still throw IllegalArgumentException with the same message. If practical, icon round-trips should check the resulting type for content URI, adaptive bitmap URI and platform-icon inputs.